The mixer needs a strip panel for each track. Today a control panel node can be built only for devices, so the mixer cannot show a note target's strip widget in the same stacked control-panel form that device panels use. A mixer strip should be buildable from a note target, a widget factory and a track source.

A ControlPanelNode currently carries a DocumentNode device, a PanelContext and a PanelBinding, and its panels are set up around a device. A mixer strip has no device. What it has is a MidiNoteTarget, which probably comes from the track's getTimeline or getFirstClip, and a ComponentModel that can create the widget for that target. I'll add a static create(target, factory, source) that asserts target and factory are non-null. It gives the node a fresh PanelContext(0), runs initialize and setup, and stacks the factory's widget in a StackPanel with layout mode 1, matching how device panels are stacked. The panel becomes the root, and then finishCreation runs.

I'm not building a device-shaped wrapper around the target, so there is no binding and no device on these nodes. Any code that reads device or binding needs checking for null. The source argument is unused for now.

A test should pin down three things:
- the root is a single-child stack holding the factory's widget;
- creation finishes normally;
- a null target or factory trips the assertion.